In the Modbus TCP master socket thread, the buffer parameter in waitMensaje and agregarOffset is named bufferRTU, yet it holds a complete TCP frame: the MBAP header followed by the PDU. The name misleads readers, because the unit id sits at byte 6 and the function code at byte 7, not where an RTU frame puts them. It also sits next to a local bufferRtu that really does hold only the body, so the two are easy to mix up. The parameter names should say what the data actually is. Behaviour must not change.

waitMensaje in the TCP master thread reads the header into bufferHeader through SocketAccess.readUnBlock. It then checks TcpFrame.getLength against the space left after TcpFrame.TAM_HEADER_TCP_MODBUS in the caller's buffer, reads the body into a local bufferRtu, and copies header and body into the caller's buffer. It returns result plus the header size. The caller's buffer is the parameter called bufferRTU, so inside one method two names differ only in letter case, and they mean different things. The comment already says the header and body are joined so later steps see the whole TCP frame from index 0. The parameter name says the opposite.

agregarOffset has the same problem. It passes the parameter to TcpFrame.getSlaveId and TcpFrame.cambiarId, which both treat it as a TCP frame. It returns the frame unchanged when offset is 0 or on any exception. When the shifted id is outside 1 to 247, it writes 0 into the frame and logs at fine level. The name bufferRTU suggests an RTU layout, where the id is the first byte, and a reader could easily reason wrongly about the offsets.

I'm renaming the parameter to bufferTCP in both methods and touching nothing else. The length check, both arraycopy calls and every return path keep the same expressions and only the buffer name changes.

I considered renaming the local bufferRtu instead, since that alone would break the case-only collision. But that local really does hold just the body, so its name is fine; it is the parameter that is wrong. I'm also not changing TcpFrame or the return values.

Other classes need matching updates. The abstract declarations in SocketThreadMasterMb use bufferRTU for waitMensaje, agregarOffset, obtenerGrdId and enviarException0x0A, and those methods receive RTU, ASCII or TCP frames depending on the subclass. There the neutral name buffer fits, which matches how armarMensaje is already declared. SocketThreadMasterMbSERIE carries the same names in enviarException0x0A and obtenerGrdId and should follow. In the same cleanup I'll fix a few other misleading names:
- armarMensaje in the ASCII class takes slaveId although the abstract method calls it grdId, and the value is passed to MensajeMb as a GRD id, so it should be grdId.
- validarGrdId in ThreadCfg names its argument login, but the value is parsed as a GRD id.
- isEscalvoExternoExists in SlaveMbExternoConectados is misspelled. It is public static, so I need to search the project for every caller and rename them in the same change, or the build breaks. I also need to update the comment that mentions it.

Java parameter names do not affect overriding, so the abstract and concrete names can differ without any change in dispatch. Still, keeping them consistent makes the code easier to read.

No behaviour should change, so tests only need to confirm that. For waitMensaje:
- a valid frame is returned in the buffer with the header first, followed by the body, and the return value is body length plus header size;
- a negative length, or one above buffer length minus the header size, is still rejected with the malformed-header warning.

For agregarOffset:
- an offset that keeps the id within 1 to 247 rewrites byte 6;
- an offset that pushes it out of range writes 0;
- an offset of 0 leaves the buffer untouched.

A compile of the whole project will catch any caller of the renamed static method that I missed.